Fragments such as the red packet promotion list convert dp to px through `DensityUtils2`. A parallel `DensityUtils` helper covers the same need. Every fragment should rely on one density conversion utility so spacing is handled consistently and the redundant helper can eventually go away.

Right now this fragment imports `DensityUtils2` and calls `DensityUtils2.dp2px(mContext, 20f)` to get the top padding it applies to `rl_root`. The same pattern runs through many fragments: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment and others use `DensityUtils2.dp2px` for item decoration spacing. Having two density helpers is duplication. I want a single `DensityUtils` everywhere, so I am switching the import and the call site here rather than adding a wrapper or alias that would keep both names alive.

The swap relies on `DensityUtils.dp2px` taking the same Context and Float arguments and returning an Int usable by `setPadding`. I still need to check that it rounds the same way as the old helper, or the 20dp padding could shift by a pixel. Other callers of `DensityUtils2` across the project need the same migration before the old class can be deleted. A build will catch any missed import. A quick visual check on the padding and list spacing would confirm nothing shifted.